The injector methods that populate BaseApp have misleading names. injectConfigStore actually fills apiRepository, and injectSettingsStore fills httpApi from a parameter called settingsStore. Method and parameter names should match the fields they fill, so callers and readers stop being misled.

In BaseAppInjector, injectConfigStore takes a MusicLibrary and assigns it to apiRepository. injectSettingsStore takes a FeedDataSource named settingsStore and assigns it to httpApi. The class comment even documents that mismatch instead of fixing it. Nothing behaves wrongly; the names simply point at the wrong fields. I'll rename the methods to injectApiRepository and injectHttpApi, rename the settingsStore parameter to feedDataSource, and drop the comment sentence about the mismatch. The assignments themselves stay exactly as they are. injectDaoSession already follows the pattern.

The generated DaggerAppComponent calls both methods by their old names, so its inject(BaseApp) needs the new names with the same arguments, playerHolder and config. Any other callers should be searched for. The variable names in that component are odd too, but that belongs to the component's own wiring. A test should confirm that after inject, apiRepository and httpApi hold the same instances as before.